The blend-mode picker in the overlay editor talks to the overlay fragment and the GPU renderer through unclear helpers: a filter factory called `createFilter` that returns an unclear `ke.c0_2` type, one-letter render calls, and an unclear `d0.b_2.b` colour lookup. The overlay fragment is moving to the GPUImage library's own two-input blend filters, and the picker has to follow it. Tapping a blend mode should still re-render the overlay preview with that mode. The selected row should still be highlighted in the same colours. Both should use readable, standard calls that match what the fragment now does.

Right now a tap on a row in `BlendModeAdapter` casts the callback to `OverlayEditFragment` and stores the chosen code in `filterType`. It then asks `OverlayEditFragment.createFilter(blendMode)` for a `ke.c0_2` filter and drives `gpuImage` through `k`, `c`, `d`, `b` and `a(gpuImage.g)` to get a preview bitmap for `filterPhotoView`. After that it calls `notifyDataSetChanged()`, because the previous selection is not tracked. On bind, the selected and unselected rows get their text colour from `d0.b_2.b(context, colorRes)`.

The fragment is dropping its local `blend.*` filter classes. Its factory is `createFilterByType`, which now returns the library's `GPUImageTwoInputFilter`, and its own re-render path now uses `setBitmap`, `setFilter`, `setImage`, `requestRender` and `getBitmapWithFilterApplied`. The adapter's call to `createFilter` and its old filter type no longer line up with that, so it has to move to the same factory and the same calls. That keeps the picker's preview the same as the one the fragment builds itself.

The adapter and the fragment now run the same six-step render sequence, and moving it into one shared method on the fragment would be tempting. I'm keeping the adapter's sequence inline and in the same order as the fragment's for now, because that is the smallest change that keeps both paths in step. The order still matters: `filterType` must be set before the filter is rebuilt, and the overlay bitmap must be attached before the source image is set and rendered. For colours, `ContextCompat.getColor` is the standard way to resolve a colour resource against a context. I need to import it along with `GPUImageTwoInputFilter`.

For edge cases, the fragment says any id outside 1–18, including the default 0, falls back to the overlay blend, so an unexpected code still renders something. A test should tap each row and check that `filterType` is set to that row's code. It should check that the preview is re-rendered through a filter of the matching type. It should also check that after the rebind only the tapped row has the selected background and the light text colour.